Several mode test classes each carry their own copy of the same helpers: resetting every mode's settings to factory values after a test, looking up a mode by path, sending a setting change as the settings screen would, getting the overworld, and building item stacks. The copies have drifted. Some send the setting through the networking helper and others hand-build the packet, and one reads the world from a player instead of the server. Every mode test should share one consistent set of these helpers, and settings should reset after every test without each class having to remember it.

Right now EnvModesPart1Test declares a factorySettings method marked both @BeforeEach and @AfterEach that runs ModeDefaults::reset over ChallengeModeRegistry.all(). It also has a private generic mode(path) lookup, a set(mode, key, value) that calls NetworkManager.sendToServer with a SetModeSettingC2SPayload, and a world() that returns host.server.method_30002(). MultiplayerModesTest, EnvModesPart2Test and DamageModesTest keep near-identical copies. They differ in small ways: EnvModesPart2Test and DamageModesTest route set through ClientNetworking.setModeSetting, and DamageModesTest takes world() from Alice's level. Any class that forgets the reset leaks settings into later tests, because the modes live on after the server stops.

I'll move all of it into ModTestBase. The reset goes into the existing stopHost @AfterEach, after the host stops, and it runs even when no host was started. The base also gets protected mode, set, world and stack. For set I'm choosing ClientNetworking.setModeSetting over building the payload by hand, because that is the path the real settings screen uses. I still need to confirm that it sends the same C2S payload, so the two tests that used sendToServer directly behave the same. world() becomes the server's overworld. In DamageModesTest that matches only if Alice stands in the overworld, so I'll check those tests before dropping its version.

Part1 also reset before each test, and the base resets only after. Since every test now resets on the way out, the reset before should be redundant. That holds only if nothing outside these tests changes settings before the first test runs, so that is worth a look. After the move, each test class drops the imports it no longer uses: the registry, ModeDefaults, the payload, class_3218, and the JUnit lifecycle annotations. MultiplayerModesTest keeps NetworkManager because it still sends ToggleModeC2SPayload. Other test classes probably carry the same copies, and I'll hunt those down too.

Nothing here adds behaviour. The existing mode tests are the check: they should pass unchanged, including any that change a setting and rely on the next test seeing factory values.